Throughout the photo upload and display code, guards that mean "this value is present" are written with a string check named for emptiness. Reading these call sites, it looks as if ids and URLs are copied only when blank, and as if a failed upload is retried only when its state is empty. Every such call site should say what it actually requires, a non-empty value, so the code is not misread or "fixed" backwards.

In this class, the id, small and big fields of pictureUrlBean are copied onto the PhotoModel only when StringUtil.isEmpty holds. The retry-on-tap branch runs only when isEmpty holds for both the path and the upload state, and then calls getUploadState().equals("upload_defeat"). Read literally, that cannot work. An empty string is never a URL, so the thumbnail and original paths would never be set. A null state that passed an emptiness check would throw on equals. So StringUtil.isEmpty probably returns true for non-empty strings, and its name says the opposite. Rather than rewriting each condition with a negation, I want every call site to use a check named for what it tests: StringUtil.isNotEmpty, true only for a non-null, non-empty string. This also has to happen in PhotoHandl, PhotoHorizontalScrollView, PhotoGridView and HousingPhotoShowActivity, including comments that name the check. StringUtil itself still needs a look to confirm what it defines.

The call order matters. isNotEmpty must stay the left operand of && so a null upload state short-circuits before equals is called. A null or empty path should still fall through to the viewer branch, and a small or big value that fails either check leaves the model with only the other path. A test should cover StringUtil with null, "", and a real URL, and check that a bean with both URLs fills both model paths while a blank one fills neither.